In the feed filter list, multi-select filters should show the richer selectable-button row (the rich multi-select layout, with a hint on the button) instead of the plain multi-select row. This keeps them consistent with the other rich filter rows, such as the rich date range.

This file imports `MultiSelectFilterViewHolder` from `app.feed.filter.viewholders` and constructs it wherever a multi-select filter row is needed. That class renders the plain multi-select row. A rich variant, `RichMultiSelectFilterViewHolder`, lives in the same package. The supporting pieces are in place: a `item_feed_filter_rich_multi_select` layout id, and `RichSelectableButton` now exposes `hint` as a property.

The smallest switch is to import the rich class under the old name with an `as` alias. Every existing construction site then picks up the new holder without being touched. Renaming each usage would be more explicit but touches more lines. The alias works only if the rich holder's constructor parameters and `IFilterBindable` behaviour match what the call sites already pass, and I still need to check that. The alias may also mislead a reader, so I should check the file for no other reference that expects the old class. A test should bind a multi-select filter item and confirm that the rich layout appears and that selection changes still trigger the filter-changed callback.